The email-a-friend button handler and its completion callback are hard to read because two locals have names that say the wrong thing. One is called like a `this` object but really holds the new function activation scope. The other is called the same way but holds the callback's parent scope. In the completion callback there is also a real `thisObj` parameter, so it is easy to mix them up. I want these locals named for what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

The click handler builds a fresh activation with `ScriptRuntime.createFunctionActivation`, using `fn.getParentScope()` and `args`, and enters it with `enterActivationFunction`. It stores that activation in a local named `thisObj$1`. Every name lookup and property call after that goes through this local. That covers binding `emailDialog`, setting the subject, cc recipients and body, attaching the `complete` listener, and calling `open`. The `finally` block exits the activation so enter and exit stay paired. `onEmailComplete` stores `fn.getParentScope()` in `thisObj$2`. It then loosely compares the event's `result` with `emailDialog.SENT` and shows a "Message Sent" alert when they match.

The problem is only naming. Neither local is a `this` value. The first is an activation scope and the second is a lexical parent scope. `onEmailComplete` already receives a real `thisObj` parameter, so `thisObj` next to `thisObj$2` invites passing the wrong one to `ScriptRuntime.name` or `getObjectProp`. That would quietly break how `emailDialog` is found after the click handler has returned. The meaning of the `$1`/`$2` suffixes is unclear. I'll rename them to `activation` and `parentScope`, which says exactly what each holds.

The code suggests other options. I could drop the `parentScope` local and call `fn.getParentScope()` inline at each use, but that repeats the call many times in one long expression and reads worse. I could also use the `scope` parameter that is already in the signature. It is probably not always the same object as the function's parent scope, though, and the comment says the handler relies on the parent scope being the click activation. Switching to it could change which `emailDialog` is resolved. A plain rename keeps every argument pointing at the same object as today.

The main risk is a partial rename. The lines are long and most of them pass the scope several times, as the lookup scope and again as the trailing scope argument. Any reference I miss is an undeclared identifier and fails to compile, so nothing stale can survive silently. I must not touch the `padArguments` guard, the `new tellfriend(..., cx, 2)` index, the `outer` assignment, or the `finally` placement. Each one carries behaviour: the padded missing argument reads as undefined, index 2 selects the completion body, and the `finally` exit runs even when a dialog call throws.

For consistency, the sibling generated class for the services screen uses `_f` and `_t` for the function object and the `this` argument. I'll rename those to `self` and `thisObj` in `callMain`, in the `parent` assignments for the onload and click handlers, and in the other call methods, so both files read the same way. Once that is done I should search the project for any other scripts that still use the old names.

Tests should pin down that nothing observable changes. A click should create a dialog with the same subject, cc list and body and then open it. Two clicks should get separate `emailDialog` bindings. A completion event whose `result` equals `SENT` should show the alert, and any other value should not. A completion called with no argument should still throw when reading `result` from undefined, and should show no alert. A throwing dialog call should still exit the activation.